The home-page navigation callback uses misleading names. Opening a product detail is called openPage, and opening a news article is called removePage, which reads as if it deletes something. The callback should say what each action actually opens, so that the click handlers read correctly and are not misused.

PageCallback declares openPage, openPageWithTitle, removePage, renamePage and replacePage, and its parameter names (barcode, url/title, oldTitle/newTitle) do not match what the callers pass. In this adapter, tapping card_view_layout1 or card_view_layout2 caches the image under eshopProductId and then calls openPage with that id. Elsewhere removePage receives a news id, renamePage receives an empty title and a URL, and replacePage receives a module title and id. The behaviour is correct. Only the names are wrong. I am renaming by intent rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names available to future callers.

I will rename the methods to openProductDetail, openProductList, openNewsDetail, openLink and openModuleList, and fix their parameter names to match. Every caller has to move in step: this adapter, the big adapter, the list views, the item views and the banner. Whatever implements PageCallback, probably the hosting fragment, needs a look too, so that each renamed method keeps its current body. A test should confirm that tapping a card still caches the image and then calls openProductDetail with that card's eshopProductId.